The conveyor strategy fragment is hard to read and review. The local variables that hold the lifted closure objects passed to the debug call, the failure report and the conveyor step have opaque numbered names such as lifted7680 or lifted8000. They say nothing about their role, and each of the four near-identical blocks uses a different number. I want these locals named for what they carry, and named the same way here as in the other strategy classes that build the same kinds of objects. Behaviour must stay exactly as it is. The point is that a reader can follow the setup, report and convey steps without decoding numbers.

The fragment has four structurally similar sections. Each section runs through three stages. First it builds a lifted758, fills v_240 and w_240 and passes it to debug_1_0 when setup completes. Second, on failure, it builds a lifted799 with g_230 set and hands it to report_failure_1_0. Third, it builds a lifted800 carrying the holders l_573, i_573, j_573, k_573, n_573 and o_573 plus three bindings in b_230, d_230 and e_230. That object goes to non$R$Conveyor_1_1 together with m_573.value. Every one of these locals has a name like lifted7680, lifted7790 or lifted8000. The digits differ per section but mean nothing, so matching the same role across sections takes effort.

The fix is a pure rename of those locals by role. The debug payload becomes a name about the conveying message. The lifted799 object is the failure report. The lifted800 object is the part being conveyed. Each role uses the same name in all four sections. I keep failureReport for the report object because the other strategy classes I'm touching get that name for the same thing. Readers then see one vocabulary across the conveyor classes and the rename and update strategies.

I am deliberately not renaming the types lifted758, lifted799 and lifted800, nor their fields such as v_240, g_230 or b_230. Those names are probably referenced from other classes, so renaming them would widen the change well beyond readability of locals. I am also not folding the four repeated sections into a shared helper, even though the repetition invites it. The sections bind different variables and sit inside different labeled blocks (l1, l4, l7, and the outermost one that returns null directly). Restructuring that control flow risks changing which break or return fires, and that is exactly what must not change.

The main edge case is Java scoping. Reusing one name four times only compiles if no declaration sits inside the scope of another with the same name. The declarations appear to live in sibling blocks: the debug calls are deep inside their own labeled blocks, and the report and convey objects are in separate if-branches. The compiler will confirm this. I also have to keep every argument as it is. That means m_573.value is still read at call time, and the holders themselves, not their values, still go into the lifted800 object. Term assignments and null checks stay untouched, and the existing comments about debug success skipping the failure report and the discarded wait result stay in place.

Beyond this file, the same treatment applies to object$Conveyor_4_4, rename$Single$Object_0_2, rename$Type_0_2 and update$Object$Att_1_2, plus a few others. Names there should match the role names used here where the role is the same. I should look for any tooling or documentation that refers to these locals by their old numbered names, though that seems unlikely for locals.

Since no behaviour changes, a test should pin down that nothing moved. The conveyor strategy should still call debug with the same two values on successful setup. It should still call report_failure with the same term on the failure path. It should still run the non-recursive conveyor with the captured holders and the current m_573 value, followed by the wait. Existing tests covering those paths should pass unchanged, and a clean compile is the first check for the scoping concern.